The main module no longer builds against the current shared base library. BaseFragment, DataRepository, the LiveBusCenter event callbacks and the login entities now expose their members differently, and the work tab still calls them the old way. This covers the parent-click flag, the stored login info, and the fields of the department-select event. The module must compile again with unchanged behaviour: the update download and its receiver, the department filter label, the tid sent to the mini-program, and flagging a reused tab page. Because the break surfaces only at build time, the main screen after login should also be covered by a test.

The work fragment reaches into several base-library types. It sets `isParentClick` on a reused `BaseFragment`, and it reads `viewModel.model.loginInfo` as a property when building the mini-program extra data. In the department-select observer it reads `it.formPath` and `it.department`. It also uses `lifecycleActivity` for the storage permission request and for registering and unregistering the download-complete receiver. Those shapes no longer match the base library. The parent-click flag is now a plain `parentClick` property. The repository exposes `getLoginInfo()` as a call rather than a property. The `LiveBusCenter` callbacks probably hand the event in as the lambda receiver, so `formPath` and `department` resolve on it directly and `it` no longer refers to the event. `MainActivity`, `BoardFragment`, `UserFragment` and `WorkViewModel` need the same kind of adjustment. I'm not sure where `lifecycleActivity` came from, but it doesn't resolve any more, so I'll switch to the fragment's own nullable `activity`.

I'll match each call site to the new API as-is and add no adapters or extension shims that mimic the old names. Shims would keep two spellings alive and hide which code still uses the old shape. The catch is that the logic has to stay identical. The tid still goes through `toString() + ""`, so a missing team still sends the text "null". The department branch still keys on "/main/WorkFragment" and still shows the all-departments label when `didType` is "00". The receiver still unregisters only when the broadcast id equals `downloadId`, and the success toast still depends only on the grant and a context, even without a `versionUrl`.

On edge cases, `activity` is nullable, so registration and unregistration stay behind `?.`. That means a detached fragment silently skips them, as before. In the observer, `department` is now read off the receiver, and I need to make sure it doesn't quietly bind to some fragment or view-model member of the same name. The same goes for `formPath`.

A Robolectric test should log in against a stub back end, open the main screen the way the login route does, and check the tabs. It should pin down the tid text when the team is null, and check that switching tabs flags a reused `BaseFragment` with `parentClick` before calling `onResume`.